The first int argument of the ad-loaded callback is named differently in each ad component: rspCode in the floating ad listener, slotNo in the banner view. Neither name says what the value is. Readers are misled, so every listener should use one accurate name.

Right now the floating ad's onAdLoaded names its first parameter rspCode, which suggests a response code. AdView's listener calls the same argument slotNo. The value is probably the ad type, so I am renaming it to adType in both places. Then the callback reads the same everywhere and nobody mistakes it for a status code. The floating listener's method body never reads this argument. In that file the rename only touches the signature and does not change behaviour. While I am in the method, I am also dropping the explicit (Object) casts in the notifyLoaded call. Passing listener and null directly should still resolve to the same overload. I need to check that notifyLoaded has no other overload that the bare null could make ambiguous.

Alongside this, DisplayAdDownloader's constructor currently calls its int parameter nativeAdLayout. It really carries the slot number (광고 지면 번호), so I am renaming it to slotNo and updating its javadoc. A test should confirm that a loaded floating ad still sets ready and notifies the listener exactly once.